The hand-written injector classes for the fragments and view models still claim to implement Dagger's MembersInjector, even though they only offer static setters. They also still write to fields and types that no longer exist. ShareLocationFragment now holds seDataCache and tokenManager rather than dataCache and analyticsHelper, and its analytics field takes SeAnalyticsManager. Until these classes match the fragments again, the module does not compile.

ShareLocationFragmentInjector is a set of static setters. Each one assigns a ShareLocationFragment field directly, with no null check. The class also declares that it implements MembersInjector<ShareLocationFragment>, yet it has no instance method that would satisfy that interface. Since the fragment renamed its fields and switched its analytics type, setProfileHelper still targets dataCache, setSessionHelper still targets analyticsHelper, and setTrackingHelper still accepts AnalyticsManager. All three are now stale references.

I am dropping the MembersInjector import and the implements clause rather than adding an injectMembers method. The callers use these static setters, so an instance method would be dead code. Leaving the interface in place would keep a Dagger dependency these classes never use. The other injectors (AuthenticationProfilingFragment, Splash, Email, UserProfile, LoginOtp, PaymentMethods, ProductDetails, EmailPasswordViewModel) are getting the same removal, so every injector ends up the same shape.

The setter names and parameter names stay as they are, even though names like setSessionHelper with a TokenManager named analyticsHelper no longer read well. Renaming them would break the call sites for little gain. Only the field targets change, to seDataCache and tokenManager, and setTrackingHelper's parameter type changes to SeAnalyticsManager. That type switch means whoever calls setTrackingHelper must now pass a SeAnalyticsManager, and those call sites still need a look. The check that matters is that the module compiles. A simple test should also call each setter and confirm the matching fragment field holds the same reference afterward, including when the argument is null.